The battle screen is out of step with the shared UI and game-thread code it depends on. Those classes now use a consistent naming for position fields, show/hide transitions, content setters and the memory-cleanup helper, but the battle screen still uses the old names, so it no longer builds. The battle screen should work exactly as it did before: menu popup text, the combo level badge (its placement, timed appearance and dismissal), the icon bar widgets and the cleanup around setup, the result screen and teardown should all behave the same under the current interfaces.

The battle screen talks to several collaborators whose interfaces have moved on. It fills the menu popup with setLines, shows and hides the combo badge with appear and disappear, places that badge by writing its left and top fields, hands the icon bar its two widgets through setWidgets, and calls GameThread.resetState in three places: at the start of initComponents, just before loading haptics group 3 and creating the battle result overlay, and during teardown after groups 2 and 3 are unloaded. Other code in the project already uses the newer names. Game now writes view.posY, RenderFlags reads posX and posY on itself and reads and writes posX on optionMenu, and ResourceSource is reached through getInstance. So this file is probably one of the last callers still using the old spellings.

The problem is naming, not behaviour. I want each call site to reach the same underlying operation under its current name. The menu popup's content setter becomes setMessageLines. The badge's transitions become startShow and startHide. Its coordinates become posX and posY. The icon bar's setter becomes setBars. The cleanup helper becomes runGarbageCollection. The arguments stay exactly as they are. The badge is still positioned 8 px from the right edge, with the action menu's width also subtracted on a tablet with a side bar, and its vertical position is still posY minus 64, minus its height, minus 4.

I considered the option the old code hints at: keep appear, disappear, left and top on the badge widget as aliases, so this file would not need touching. I am rejecting that. Plain fields cannot be aliased without two copies drifting apart. Keeping two names for every transition would also go against the direction the rest of the codebase has taken. Updating the callers is cheaper and leaves one obvious name for each concept.

One detail needs care. The menu popup still calls appear() when it is hidden, and that call stays as it is. Only the NumberDisplay badge moves to startShow and startHide. I should not do a blanket search-and-replace of appear across the file, and I still need to check that the popup's class really keeps appear. In the badge logic, the isHidden guard before showing and the 500 ms levelBadgeTimer countdown both stay unchanged. startHide fires only on the frame the timer crosses to zero or below, so it runs once per timer run, just as disappear did. The badge is still hidden right after it is built in initComponents.

The three cleanup calls need to keep their ordering. In the result path the helper runs after the window layer is closed and the game is paused, and before haptics group 3 loads. In teardown it runs after both haptics groups are unloaded and before the chat window ends. In initComponents it runs before any layers are allocated. The comment that pairs group 3 loading here with its unload in dispose still holds. I also need to check whether other screens call the old GameThread or widget names, since those would break the same way.

A test should first confirm the screen compiles and opens a battle. Beyond that, it should check that reaching a combo shows the badge at the expected X for both the tablet-with-side-bar case and the default case, and at the expected Y after layout. The badge should hide roughly 500 ms after the last combo update. The menu popup should display the supplied lines, and the icon bar should receive both widgets with the second one hidden and offset by its -10/-6 bounds. Entering and leaving the result screen should not leak haptics groups.